The Glide wrapper classes in our image loading code, the request builder, request options and request manager, extend and override Glide types through short, unclear names such as f_2, g_2 and e_2, with methods like A, B, Q and J_2. They do not line up with Glide's public API, which the same files already import from (Priority, DecodeFormat, DownsampleStrategy). They are hard to read and hard to keep in step with the library. I want these wrappers to extend and override Glide's published classes under their real method names, with the same chaining behaviour callers rely on today.

The request builder today extends a class named f_2 and takes g.d.a.c_2 and g_2 in its constructor. Every override works on names like A, B, C or u. Most of them call the matching super method and cast the result to GlideRequestBuilder. A few do their own work. I adds a non-null listener to a field G, creating the list the first time. Q and R set F and I directly and return this. D calls E(transformation, true) instead of the parent's D. The a override routes to the parent's J_2. e_4 returns clone(). Because none of these names match Glide's public API, nobody can tell which Glide operation an override covers without tracing the parent. That is the real problem.

I am rebasing the builder on RequestBuilder and building it from Glide and RequestManager. Each override gets the method name it stands for: signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, addListener, apply, the load overloads, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, format, frame, the optional crops, override, placeholder, priority and set. Judging by position and by their siblings, c and d are probably centerCrop and centerInside, and I name them that way. The a(options) override and the e_4 clone wrapper go away. apply already covers the first, and clone stays on the class.

An alternative the code itself suggests is to keep the hand-written bodies, such as the listener list, the model fields and the E(…, true) route, and only rename the fields. I don't want that. Those bodies reach into parent state whose names would have to be guessed against the public class. The parent's own addListener, load and transform already do this work. So addListener, load(Object) and load(String) now just return the super call, and transform calls super.transform. I expect Glide's addListener to keep the current behaviour: a null listener is ignored, and a repeated listener is appended again. That still needs a check against the Glide version we build with. The comment on transform still talks about calling E with true. It no longer describes the code and needs a look.

The casts to GlideRequestBuilder stay valid only if the parent returns this or a clone of this. They also depend on GlideRequestManager.as creating GlideRequestBuilder instances. That manager is being rebased onto RequestManager in the same way, with as(Class) building GlideRequestBuilder from glide and context. The return types become raw RequestBuilder, so callers who want the subclass still have to cast, as they do today.

The other wrappers have to move with this one. GlideRequestOptions moves onto RequestOptions with the same renames, and GlideImageLoader moves to Glide.with, asFile().load().error(), submit(), RoundedCorners and RequestOptions.bitmapTransform. I have not yet confirmed that the build depends on a Glide artifact that exposes these public classes, along with Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener. Any other code still referring to the old names will need a look too.

A test should check four things. First, that GlideRequestManager.as returns a GlideRequestBuilder and that chaining placeholder, error, override and apply keeps that type without a ClassCastException. Second, that addListener with null adds nothing while the same listener added twice is kept twice. Third, that load with a String, an Object and a resource id all set the model. Fourth, that transform applies the transformation. On the loader side, clear on an ImageView should go through, and the download path should return a File from the FutureTarget it submits.